When a user confirms the "rate us" dialog on a device with no app store installed, the app crashes because nothing can open the market link. It should fail quietly instead. It also must not mark the store page as already visited, so the prompt can still work later.

MarketRedirectListener builds a market://details URI from the activity's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on fireSearchListFragment without any guard. On a device with no store handler, startActivity throws ActivityNotFoundException, which crashes the app. The next line, which writes CONFIG_COW.IS_SKIP_APP_STORE = true through SPUtils, only records the visit after a successful launch. That order is already right, so the fix has to keep it.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable. So I'm wrapping the call itself and catching ActivityNotFoundException. In the catch I return early, so the preference stays unset when nothing opened. A test should check both paths. With no handler there is no crash and IS_SKIP_APP_STORE is not written. With a handler the activity starts and the flag is set. Whether the user should see a message is a separate choice, and I'm leaving it out here.